In the download service's sync loop, the variable holding each download's id is called `id2`. A trailing comment is the only thing explaining what it means. The name should say what it holds so the loop reads clearly without the comment. This is part of a wider tidy-up of vague local names in the download code.

In the loop over the cursor, the current code reads the `_id` column into a local `long id2`, with a comment noting it is the download id. It then removes that id from `idsNoLongerInDatabase` and looks it up in `mDownloads`. Later, a second loop uses another `id2` for each leftover id before calling `deleteDownload`. The "2" suggests there is some other id around, which is probably what prompted the comment. I am renaming both to `downloadId` and dropping the comment, since the name now carries the meaning.

This is a pure rename, so behaviour stays the same. Both uses are in separate scopes, so reusing one name causes no clash. I still need to check that no `downloadId` already exists in the enclosing scope. The same kind of rename is going into the notification and receiver classes. No new test is needed; a compile and the existing download flow are enough.